Ad timing and limit values are hard-coded as bare numbers across the SDK: the 30-second minimum refresh rate, seconds-to-milliseconds conversions, the native/unified load retry cap and its one-second wait, and the default frequency cap of 10 ads per 30 minutes. The same values are repeated in the loader, the banner view and each full-screen ad class, so they can drift apart. Each value should be defined once and shared, with no change in behaviour for publishers.

Right now `CrackleAdLoader.startRefreshRate` rejects anything under 30 and multiplies by `1000L`. `loadNativeAd` and `loadUnifiedAd` keep polling while `attempts` is not above 2, reposting with `SystemClock.uptimeMillis() + 1000L`. `CrackleAdView` does the same check the other way round (`loadAttempts <= 2`, `postDelayed(..., 1000)`) and has its own `require(refreshRate >= 30)`. The interstitial, rewarded, rewarded interstitial and app-open classes each start with a count of 10 and a 30-minute interval. That interval is written as `30 * 60 * 1000L` in some classes and as `1800000L` in `CrackleRewardedAd`. Nothing ties these copies together, so changing one policy means finding every literal.

I am moving them into a single `Constant` holder: `MIN_REFRESH_RATE_IN_SEC`, `CONVERT_SEC_TO_MS`, `MAX_LOAD_ATTEMPTS`, `MAX_LOAD_DELAY_IN_MS`, `DEFAULT_FREQ_CAP_AD_COUNT` and `DEFAULT_FREQ_CAP_TIME_INTERVAL`. I would rather have one shared object than per-class companion constants, because the same values cross the loader, the view and four full-screen ad types. The types matter here. `CONVERT_SEC_TO_MS` has to be a Long so that `second * CONVERT_SEC_TO_MS` stays Long arithmetic. That avoids Int overflow for large `timeIntervalInSec`, and it keeps `refreshTime` and `refreshTimeMillis` Long. I update the `CrackleRewardedAd` and `CrackleAppOpenAd` comments so they refer to the constant. The load delay should also be a Long so that it fits both `postAtTime` arithmetic and `postDelayed`. `MAX_LOAD_ATTEMPTS` must be exactly 2. The loader uses `>` and the view uses `<=`, and both rely on that value to keep the three-poll window.

Tests should pin down the behaviour, not the names. Refresh at 29 seconds is ignored in the loader and rejected in the view, while 30 is accepted and schedules 30000 ms. A cache miss retries at one-second spacing and then falls through to direct caching. The default frequency cap still allows 10 shows per 1,800,000 ms. `setFrequencyCapping` still turns 1800 seconds into 1,800,000 ms.